The box service interface has two misleadingly named methods. "Refresh the UI" actually drops and re-registers the SIP line. "Register SIP numbers" actually starts a box search with optional manual addresses. Their names and docs should describe what they really do, so callers aren't misled.

In the binder, refreshUi checks isConnected() and then calls unregister() and register() on the engine. Nothing in it touches the UI. registerSipNumbers hands its array to ComSettingsChecker.getCacheManager().discover together with serviceCallback, and reports failures through notifyError. The settings screen fills that array with a single manual address, or passes null for no filter. So these values are hosts to search, not SIP usernames. I'll rename both methods after their behaviour, rename the parameter to match, and rewrite the Javadoc. The interface comment saying the SIP-number method runs without a session needs the new name too.

I could keep the old names as deprecated forwarders, but the interface seems internal with only a few callers, so a straight rename is cleaner. The new doc should say how listeners learn the search is done. Nothing in the binder promises onException(null), so I still need to confirm that in the cache manager's callback. Both callers need updating: the settings activity and the one near line 685. While editing the binder, I'll drop the redundant (BoxService) casts if the service field is already of that type. Behaviour must stay the same. Re-registering does nothing when not connected, and a null host list still reaches discover as null. Checks should cover those two cases plus the error path.